The waypoint details screen misbehaves in several related ways. If loading a waypoint from the local cache fails, the cache is left open and the failure is silently swallowed. After the waypoint is refreshed from another waypoint, the address row can disappear from the table. The options menu can crash when no waypoint was loaded. After saving, the screen still holds its old local-store and manager identifiers, so later reloads or actions look up the wrong record. The screen should release resources, keep the address row visible, tolerate a missing waypoint, and track the identifiers a save produces.

In readIntent, when LID > 0 the code opens a WaypointCache, calls loadItemWithLID, and then closes it. If loadItemWithLID throws, the close call is skipped, and the surrounding catch does nothing at all. So the cache leaks and the waypoint silently stays null. I'll put the close in a finally block, and in the catch I'll log the exception through TL.v so a failed read leaves a trace. That null waypoint then reaches onCreateOptionsMenu, which calls isWaypointLoaded and sets the load/save titles from waypoint state. That probably throws on null, so I'll only toggle those titles when result is true and waypoint is non-null.

The address row problem comes from updateWaypointWithWaypoint. It sets addressRow to null so the next addAddressRow builds a fresh row, but nothing rebuilds the table, so the new address never gets placed. I'll call setupTable right after nulling it. There is a second case. addAddressRow runs from setupTable and also from the geocoder callback. When addressRow already exists, it only updates the description. If setupTable has cleared rows in the meantime, that row object is no longer in the list and the update goes nowhere. So in the update branch I'll re-add addressRow when rows does not contain it. The contains check keeps a callback from adding a duplicate. I'm choosing this over always nulling addressRow in setupTable, because that would drop the geocoded text and wait on a new callback.

In saveWaypoint, WaypointSaveManager.saveWaypoint may give the waypoint a local ID, and addWaypoint gives it a manager ID. The activity's LID and WMID fields are what readIntent keys off, and they stay at their old values. I'll copy waypoint.getLID() into LID when it is positive, so a zero or unset ID never overwrites a valid one. When the waypoint was newly added, I'll also set WMID from currentWMID, so a reload finds the same object.

A test should do four things. Make loadItemWithLID throw and check that the cache closes and the menu builds without crashing. Save a new waypoint and check that LID and WMID match the waypoint's. Call updateWaypointWithWaypoint and then fire the geocoder callback, and check that exactly one address row is present.